The view-model key factories still treat each key module's value as a non-null String. The key modules now provide a boolean, so the factories no longer line up with what they wrap. They should expose a Boolean key so every view model's key binding compiles and resolves consistently.

Right now BuyClarityPassesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of BuyClarityPassesViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() delegates to it. Since the key module probably returns a primitive boolean now, that String typing is wrong. A null check also makes no sense for a primitive. So I change the factory type and get() to Boolean, and have the static provide() return a plain boolean with no precondition call. Keeping the static method primitive avoids boxing for direct callers, and get() autoboxes once.

The same reshaping has to happen in every view model's key factory: BuySubscription, ExtendClarityPass, StoryTabFragment, ClaritySearch and the rest. Code that consumes the key set probably needs to expect Boolean values, and that still needs checking. The comment on get() about a shared null check becomes stale and needs revisiting. The Preconditions import may become unused. A test should confirm that get() returns the key module's boolean and that the key bindings still resolve.